Folder views, home page sections and notification actions are keyed by bare string literals such as "grid", "full", "all folders" and "open_file", repeated across files. A typo silently breaks matching. These keys should be defined once and shared by callers, so mismatches show up at compile time.

Right now FoldersFragment builds its FoldersAdapter with the literal "grid" and asks DocReaderApplication.getFolders for "all folders". HomeFragment passes "full" to the same adapter, and its sections list and switch repeat strings like "section_top_folders". FileSystemObserverService sets the notification intent action to "open_file". Each literal has to match some comparison elsewhere, probably inside FoldersAdapter and getFolders, and nothing checks that. I'm replacing them with shared constants: adapter display types on FoldersAdapter, folder filters and section ids on DocReaderApplication, and the intent action on Consts. The switch in HomeFragment needs compile-time constant Strings, so these have to be static final String. An enum would also work, but it would force the switch, the Arrays.asList and the intent action to change shape.

The constant values must equal the old literals exactly. Otherwise anything still comparing against a raw string breaks quietly. The place that reads the "open_file" action in MainActivity still needs a look. A test should check that getFolders with the all-folders constant returns the same map as before, that each constant keeps its old value, and that the grid type still renders the grid layout.